Request handlers decide which API route they serve by comparing against hardcoded path strings like "ping" and hardcoded segment indices like 3. These magic values are duplicated across handlers and the path parser, so they are easy to get out of sync. Route names and positions should have a single shared definition.

PingRequestHandler.supports currently calls pathParser.requestV1ContainsPathAtIndex(request, "ping", 3). That means it handles v1 requests whose segment at index 3 is "ping". Other handlers do the same thing with literals: "run" and "params" at index 4, "rerunSmartService" at index 3. PathParser itself hardcodes "api", "v1", the object type names, and the indices it reads from. Nothing ties these numbers to one another. If the path layout changes, every handler has to be found and fixed by hand.

I am replacing the literals with named constants in shared constants classes, one for path segment names and one for indices. For ping I use PathParameters.PING_PATH_PARAM and PathIndices.PING_REQUEST_TYPE_INDEX, and the other handlers and PathParser get the same treatment in this pass. I prefer named per-route indices to a single generic "index 3" because the name documents what sits at that position. The values must stay exactly "ping" and 3 so routing does not change. A test should confirm that "/api/v1/ping" is still supported, and that "ping" at any other index is not.